The settings switches binding finds its child views through a helper named `Q0.a_2.a`, and it is unclear what that helper does. Other binding classes use their own lookup helpers, such as `ViewFinder`. This makes the bindings hard to read and easy to break without noticing.

All bindings should look up child views the same way, through the standard AndroidX view binding lookup. How each binding behaves must not change. That includes the order in which views are checked, so that the view reported as missing when several are absent stays the same.

Today the bind logic runs inside a labeled `missingId` block. It sets `id` first to `saveButton`, then to `firstSwitch` through `fourthSwitch`, then to `toolbar`. Each time it calls `Q0.a_2.a(rootView, id)` and leaves the block on the first null. The comments say this order decides which view is reported when several are missing. The helper's name tells a reader nothing, and it is probably a copy of the lookup that other bindings do with `ViewFinder.findChildView` or `ViewFinder.find`. It makes this file depend on an unclear utility for a job the view binding library already does.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup and leave the rest alone: the `id` assignments, the null checks, the `break missingId` exits and the comments about order. That method is generic, so the result is typed by the variable it is assigned to and no cast is needed here. `ButtonToolbarBinding` and `SettingsSwitchesBinding2` keep their casts. I will write the fully qualified name so the lookups are self-contained. An import would also work and would match `SwitchSettingsBinding` and `SettingsSwitchesBinding2`, though `ButtonToolbarBinding` writes the fully qualified name. I still need to check that the old helper had the same semantics, meaning it searched the children of `rootView` and returned null rather than throwing. A view with the wrong type probably still fails at runtime as before.

The same swap goes into the other binding classes that use `ViewFinder`. After that, the viewbinding dependency has to be present, and I should look at whether `Q0.a_2` has any callers left.

A test should cover two cases. Inflating a layout that has every view should bind successfully. With views removed, the error should name the first missing id in order, so the save button is reported before any switch, and `firstSwitch` before `secondSwitch`.